Presenters and models cast the data of a successful HttpResult to the very result type the callback already declares, for example `response.data as SMResult`. These casts are redundant noise and suggest the type might differ. Remove them across the presenters so successful data passes straight through.

In ChapterHistroyPresenter, the delete callback's onResult receives an HttpResult<SMResult> and still writes `response.data as SMResult` before handing it to onResponseChapterHistroyDelete. The history callback does the same with ChapterGeneralHistroyResult. The callback is parameterised, so `data` probably already has the target type, and the cast only restates it. The comment beside the history call says the cast must match the result class passed to send. Once the cast is gone, that comment describes nothing and should be reworded or dropped.

I drop the casts rather than loosen the callback generics, because the typed HttpResult<T> should carry the type. If `data` is nullable in HttpResult, passing it to a non-null parameter fails to compile. In that case nullability needs a look, not a cast. The same pattern repeats in many presenters and models, so all of them change together. There is no runtime behaviour to test. Compilation is the check, and existing success paths should still deliver the same objects.